On the work attendance record screen, the calendar grid is off by one day: each cell holds the timestamp of the day before, so dates and their attendance data don't line up. The "上下班未打卡" label also never shows the number of people who missed clocking in, though it is passed to the view.

In the grid-building loop, tempC is advanced one day at a time across 42 cells, but each stored value is tempC.getTimeInMillis() minus 86400000. That shifts every cell's date back a full day, so the grid labels and whatever getCalendarData looks up are keyed to the wrong day. The fix is to store the calendar's own time as-is. I prefer this to moving tempC's start back or forward, because the loop already walks the calendar correctly and the subtraction is the lone distortion. It also avoids the fixed-millisecond arithmetic, which ignores daylight-saving days. I still need to check that code reading dates does not compensate for the old offset.

Separately, setViewText receives unCheckedCount but unCheckingInTv shows only a fixed label. I'll append the count with "人", matching how the line above formats its counts. A test should pin the first cell to the expected start date and check that the label includes the passed count.